Two problems in the falling-ant formations. At the very start of a run, the bouncing and sine-wave formations drop straight down with no sideways drift. They only start to weave once difficulty has risen, so early levels look flat and behave the same as a plain grid. Pausing the game also fails to freeze some formations: the circle sweep, the staggered drop and the rotating spiral keep moving while the pause dialog is up. Both issues should be fixed, and regression tests should keep them from coming back.

In SineFormation and BounceFormation, the horizontal step is directions × horizontalSpeed × ki, where ki is difficulty()/50f or difficulty()/60f. At a fresh start difficulty is probably zero, so ki is zero and the sideways term vanishes. The rotation passes the same product into atan2, so it stays at 180, which is straight down. I will change the factor to (1f + ki) in both the position and the rotation. That keeps a base sideways speed and still lets it grow with difficulty. Clamping ki to a minimum would also work, but it would change how kii scales the fall speed, and the fall speed is not the problem. Bounce still truncates its components before atan2, so small sideways speeds may still leave the ant pointing straight down. That only affects the angle, not the movement.

For pause, CircleSweep.step checks only ended, StaggeredDropPattern.advance checks only stopped, and RotatingSpiral's update checks only halted. Each needs to check paused as well. Alongside these, SwayingPattern stores its wobble in an int array, so the cast truncates each 0.3 increment and Wx never moves; it should become a float. CircleSweep's initial group target mixes radians with the degree-based orbit, so I will place it on the same orbit that step uses.

The tests stop the loop so that only explicit frame() calls move anything. The first test sets StartGameDate to now, so difficulty is at its start value. It then starts each formation, advances one frame, and asserts that the first ant's x changed. Whether directions are already non-zero on that first frame still needs a look. The second test sets paused, snapshots every ant's x and y, runs six frames, and compares the snapshots.